The network interceptors are written against short OkHttp names like `u`, `ab`, `ad`, `chain.a()` and `.b()`. These names are hard to read and do not match the library's documented public API. They should use OkHttp's regular public types and methods, with the same behaviour, so the code is readable and builds against the standard library.

Today `GodPasswordInterceptor` implements `u` and returns `ad`. It gets the request builder through `chain.a().f()` and, only when `DebugMode.isEnabled()`, calls `a("god-password", DebugMode.getPassword())`. It then builds with `b()` and passes the request on with `chain.a(request)`. What these names mean is unclear from the code itself, which is the whole problem. Matching the call shapes, `a` with a name and value on the builder sets a header. I map it to `header`, not `addHeader`, so an existing `god-password` value is replaced, not duplicated. The rest maps directly: `Interceptor`, `Interceptor.Chain`, `chain.request().newBuilder()`, `build()` and `chain.proceed()`.

The same mapping has to be applied to the other interceptors as one change. The two-argument `b` on the builder, as in `EterAgentInterceptor`, corresponds to `addHeader`. The `h.*` buffer types in the gzip interceptor become their okio equivalents. A test should pin down that `god-password` is present with the configured value when debug mode is on. It should also check that the header is absent, and the request otherwise unchanged, when debug mode is off.